The test javadocs across the suite still carry job codes such as "H4:", "G1 → G2", "D12", "E5" and "Jobs F1, F2, F3", and phrases like "map C §H" or "(the widgets issue)". These codes point into a planning map that a reader of the tests does not have, so the comments are hard to follow and will go stale. I want every test and helper comment to describe in plain words what the person does and what should happen, with no job codes or map references. What each comment says about the behaviour tested must not change.

Today the DialogJobsTest class comment says its tests are "jobs done inside the widget dialogs (map C §H)". It also names "H1" as HomeTest.signInFromHome and says H8 has no caller. Each test's javadoc then starts with a code: H4 for the competition poster, the leaderboard poster, the lucky-draw invite card and the happiness share card; H2 for the points rules; H3 for the two comment tests; H5 for the service order QR; H7 for customer service. The private helper openCompetition says "G1 → G2". Someone reading only the code cannot decode any of these.

The cause is that the comments were written against a job map kept somewhere else. The prose after each code already describes the behaviour well, so the codes add nothing for a reader. They can also drift if the map is renumbered.

I could add a legend or link to the map. That keeps a dependency a test reader should not need, and I don't want to point at external documents. So I'll drop the code prefixes and let the existing sentence stand, capitalising its first word.

Two spots need rewording rather than just deletion, because the code was doing the naming. In the class comment, "H1 is HomeTest.signInFromHome" becomes "the daily sign-in is HomeTest.signInFromHome". "H8 (no caller)" becomes "lighting up a badge (no caller)", which names the job H8 stood for. In LiveTest, "D12 (nothing in the app starts the picker…)" needs the subject restored as "the goods picker". "D10 → D11" becomes "starting a live". In PromotionTest, the trailing "F4" in the class comment is spelled out as the group-buy and activity pagers. The "(issue 11)" note goes with it. WidgetRulesTest loses "(the widgets issue)".

The same cleanup goes across the sibling test classes so the suite is consistent. That covers LiveTest's class comment and its D5, D9, D11 notes, and LiveAccountTest's D13/D14 header. VoteTest loses its G-code header and its own openCompetition helper comment. OrderingTest's E1–E6 notes go too. I should search the test tree afterwards for any leftover prefix pattern, such as a capital letter followed by a digit and colon, or "Jobs ", so none survive.

This only touches comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. I'll make sure no javadoc edit breaks a comment delimiter, and that none of the Chinese UI strings quoted in comments (分享, 海报, 拉票, 规则, 查看券码, 在线客服, 清空) get altered. Test method names stay as they are.